On the publish screen, tapping the people-count field before its list of options has loaded crashes the app, because the picker does not exist yet. The tap should simply do nothing until the list arrives. Leaving the screen should also stop location updates, so positioning does not keep running in the background.

In the click handler, the ed_num branch calls singlePicker.setOnItemPickListener straight away. singlePicker is only created in backNum, once the people-count list comes back. If the request has not answered yet, or has failed, a tap dereferences null and the app crashes. I could build an empty picker up front, or show a toast. The existing design makes backNum the only place the picker is born, though, so the smallest faithful fix is to guard the branch on singlePicker being non-null. Then an early tap is a no-op, and I update the comment to say so. A test should stop the stub server, open the publish screen, tap ed_num, and check that the field stays empty with no exception.

Separately, the activity starts location through mapManager but never stops it. I'll add a stopLocation method to MapManager that calls locationClient.stop(), and call it from onDestroy after super. I still need to check that mapManager is always initialised before onDestroy can run.